The component factory still builds and hands out the old settings repository type for the settings slot. Code that depends on that slot, including the session state resolver, should get the settings component the app now expects, built from the local data source and user settings. Otherwise the wiring stays inconsistent and session setup can fail when settings are resolved.

In `ComponentFactory2`, case 1 constructs a `SettingsRepository` from `appComponents.localDataSource()` and the value of `userSettingsLazy`. Case 2 reads `settingsRepositoryLazy`, casts that value to `SettingsRepository`, and passes it to the `SessionStateResolver` constructor together with the mutation gateway, goal repositories, clock and quota store. The settings slot should now be backed by `ServiceBinding`, built from the same two inputs. The producer and the consumer have to change together. If only case 1 changed, case 2's cast would probably throw a `ClassCastException` as soon as the resolver is built. So I switch the constructed type in case 1 and the cast in case 2 together.

I keep the `settingsRepositoryLazy` field name and the `settingsRepository` local as they are. Renaming them would spread into `appComponents` for no functional gain, though the name is now a little misleading. I still need to check three things: that `ServiceBinding` has a constructor taking `(LocalDataSource, UserSettings)`, that `SessionStateResolver`'s matching parameter accepts it, and whether anything else casts `settingsRepositoryLazy`'s value to the old type. A test should pin down that resolving the settings slot yields a `ServiceBinding`, and that building the session state resolver succeeds without a cast failure.